In LiveStreamPresenter, the event-bus subscription is a chain of calls with unclear names (b(), a(dxd.a()), a(...)), so nobody can tell how events are buffered or which thread the reply handler runs on. It should read as a plain, standard RxJava chain with the same behaviour.

The constructor takes EventBus.INSTANCE.toObservable() and chains .b(), then .a(dxd.a()), then .a(event -> ...). The lambda is clearly the subscriber: it checks for LiveResult and drops replies whose getCode() differs from currentRequestId. From the shape of the chain, b() is probably a backpressure buffer on a Flowable, and dxd.a() is probably the Android main-thread scheduler passed to observeOn. I can't prove that from the names, though, so I'll check against the library before swapping them. I'll write it as onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers. I leave the lambda body as it is.

I'm not adding lifecycle binding or disposal here. One fragment wraps the chain with bindUntilEvent, but this presenter never did, and this is meant to be a naming cleanup, not a change in behaviour. The same pattern repeats across the other presenters and several fragments, so I'll rename them all the same way and then search for any remaining dxd or dsk imports. A test should check two things. First, a LiveResult posted from a background thread is handled on the main thread. Second, a reply whose code doesn't match currentRequestId is still ignored.